When someone adds a card whose number is 12 to 16 digits but fails its check digit, the form accepts it locally. The token service then refuses it, but the user sees no clear message. The form should stay open and mark the card number field as invalid, so the user knows to fix it.

The add-card form's own check only looks at digit count, twelve to sixteen, so a number like 4111111111111112 passes it and no error appears on the cardNumber field before submitting. The service that issues the token is what rejects a bad check digit. I probably need to map that refusal onto the cardNumber field using error_invalid_credit_card_number and keep the screen from finishing. I don't want to add a Luhn check to the form itself, because the requirement is that the service's answer is what marks the number. That keeps one source of truth and also covers other rejection reasons the service may have.

The test opens the form from the card list, fills the card, and confirms that no local error is shown. It then taps addNewCreditCard and settles the runner a few times, since the response arrives asynchronously. Finally it asserts that the activity is not finishing and that the error text is on the number field. The fake or stubbed token service probably needs a look to make sure it refuses this number.